In the timezone picker, tapping the office that is already ticked clears the selection. The rebound row still shows it ticked, but no office is selected. Tapping a ticked row should keep that office selected so the selection matches what the list shows.

In the click handler, the adapter sets selectedOffice and selectedPosition from arrayListOffices at the tapped position. It then rebuilds arrayListSelectedOffices from scratch. It adds the office only when isCheckedState is true and selectedOffice is non-null. When the user taps the row that is already ticked, isCheckedState is false, so the list stays empty. Meanwhile the rebind still marks that row as ticked, because selectedPosition points at it. The visible state and the data drift apart. The names string built afterwards also comes out empty, probably.

I'll drop the isCheckedState condition and keep the null check, so every tap yields exactly the tapped office. The other option is to make unchecking visually clear the tick. That would mean reworking the rebind and allowing a no-office state, which the single-choice picker probably shouldn't allow. I'll update the comment to say this. A test should tap the ticked row twice and check that the office stays ticked and selected, and that the names derived from it are non-empty.